In GameLevel, the loop counters in checkBlockCollision and checkHits have misleading names. They are called iFlyingInt and iTime, but both are plain indices into the breakables array and have nothing to do with flight state or time. Readers keep guessing at a meaning that isn't there, which makes these collision and hit routines harder to follow and review. I want the index variables in both methods to read as ordinary loop indices. Game behaviour must not change at all: same collisions, same energy loss, same block breaking, same particles and same facing changes.

Right now checkBlockCollision runs only when blocksFlying is set. It walks the breakables with a do/while counter called iFlyingInt and returns once the counter reaches breakableCount. For each entry it checks four things: the block is on screen, its slot 4 is 0, its scrolled position falls inside a box around the player, and the map tile under it is non-zero. When one entry matches, it snaps slot 0 to slot 2, sets slot 4 to 2, takes 3 from energy, sets energyVisible and returns. checkHits walks the same array with a for loop over iTime. It handles breakables whose slot 3 is 2 once breakTimer reaches 2000. It also updates blockFacing based on where the on-screen block sits relative to the player.

The problem is only the names. "iFlyingInt" sounds like flight state, maybe tied to blocksFlying. "iTime" sounds like it belongs with breakTimer. Both are just row indices into breakables, and a reader who takes the names at face value will misread the logic. The rest of the method bodies already use short field names like breakables, map and particles, so a plain i fits in.

I'll rename both counters to i within their own methods. I'm keeping the do/while in checkBlockCollision, with its early return when i reaches breakableCount, exactly as it is. I could turn it into a for loop, and the shape of the code invites that. But the early return on a hit and the bound check at the top of each pass are control flow, and changing control flow goes beyond a rename. Keeping the loop structure makes the change trivially checkable: every occurrence maps one to one, and no comparison, bound or index expression changes.

Edge cases to watch: neither method may already declare a local or parameter named i, or the rename would shadow or clash with it. The only other locals are the loop counters themselves, and each counter is scoped to its own method, so the two i's don't interfere. GameLevel may have a field named i, which would now be shadowed inside these loops. That needs a quick look, though the loops only use the local. I also have to catch every occurrence, including the ones inside nested subscripts such as map[breakables[i][2] / tileWidth][breakables[i][1] / tileHeight]. Missing one would leave a stale reference. A stale name would fail to compile, which is a helpful guard.

Nothing else should need to change. Both counters are local, so no other class or method can refer to them. The odd bound in the vertical check, playerY + playerOffsetY + playerWidth + playerWidth, stays exactly as written. This change is about naming only, and altering that arithmetic would change collision behaviour.

For verification, a test should pin down that behaviour is identical. With blocksFlying true and a breakable placed inside the player box with slot 4 at 0 on a non-zero tile, checkBlockCollision should set slot 4 to 2, copy slot 2 into slot 0, and lower energy by 3, handling only the first matching entry. For checkHits, an entry with slot 3 at 2 and breakTimer at 2000 or more should clear its map tile, emit a particle at particleIndex, mark slot 3 as 3, and increment breakablesBroken. blockFacing should become 11 or 0 depending on which side of the player the block is on, as long as playerAction is not ACTION_NONE.